The food order receipt needs a test that checks whether the tax line is visible. Today the test checks the item rows and the $14.57 total but never whether the tax label and tax amount appear. Experience receipts hide tax, so a shared change could quietly hide it on food receipts too.

The OrderFlowTest receipt check reads the cart rows ("1 Burger", "$8.99", "1 Soda", "$4.50"). It looks for "$14.57" anywhere under nav_host_fragment and matches the order number. None of that fails if taxLabel or taxAmountTextView stops being shown. The total can appear somewhere else, so a text search under the host fragment would still find it. Experience receipts are meant to show no tax, label or amount. The food and experience receipts probably share the summary layout, so the visibility logic could leak from one to the other.

I'm asserting isShown() on both views, not checking for a tax string. isShown() also catches a hidden parent. Checking the two views together also catches a label left visible without its amount, or the reverse. The matching negative check belongs in ExperienceReceiptRedeemTest, so each receipt type is tied to its own expected tax visibility.